In InviteNewModel, loadInviteInfo schedules its request through the IoScheduler and MainScheduler wrappers and publishes results through an unclearly named `j` call. It should use the standard RxJava I/O and Android main-thread schedulers and the normal LiveData setter, so it reads like ordinary RxJava/LiveData code and matches the other view models.

Right now loadInviteInfo subscribes on IoScheduler.INSTANCE and observes on MainScheduler.get(). It then writes to inviteInfo through `j`: the response data when the code is 1, otherwise a toast of the message and null. The odd names hide what actually runs. I take `j` to be the main-thread value setter, but I'll confirm that before swapping it out. Since the chain already observes on the Android main thread, setValue is the right call. postValue would add a needless hop and could merge quick updates. The error path through ErrorPoster.postError stays as it is.

The sibling models (PayModel, FlowIntoModel, MineOfficerViewModel, ArticleDetailModel, ReceiveCardModel) use the same pattern, so I'm moving them to Schedulers.io(), AndroidSchedulers.mainThread() and setValue together for consistency. The rxandroid dependency and any leftover uses of the old wrappers still need a look. A test should swap in trampoline schedulers and instant LiveData execution, then check two cases: code 1 puts the data in inviteInfo, and any other code shows the toast and sets null.